The data-binding classes look up view ids through a wrapper, `AppResources`, whose nested holder name differs from file to file (`Id`, `Ids`, `IdRes`, `ViewIds`). They should use the standard generated `R.id` constants everywhere so the ids resolve consistently, match the layout resources and keep compiling.

In `ListTitleBinding`, the static block fills `sViewsWithIds` with `AppResources.Id.swipeRefreshLayout` at slot 2 and `AppResources.Id.rv_list` at slot 3. Other binding classes reach the same kind of ids through `AppResources.Ids`, `AppResources.IdRes` or `AppResources.ViewIds`, so no single convention exists. I'm switching the import to `app.config.R` and reading from `R.id`, which is what the layout ids are declared under. A per-file alias would only carry on the confusion.

The slot numbers have to stay the same, because the constructor probably casts the bindings array by those indices. In this file I change only the id source. The sibling bindings change the same way, some importing `app.config2.R` instead. One check remains: that `swipeRefreshLayout` and `rv_list` exist as ids in `app.config.R`. A test should inflate this layout and confirm that the swipe-refresh view and the RecyclerView land in their expected fields.